The search results place row binder looks up its name and distance views through opaque `finder.a` calls. A missing or mistyped view then fails without saying which field or id is at fault. The binder also never clears its fields on unbind, so the holder keeps its views. I want clear failures that name the field and id, and a working unbind.

The place view holder binder now fetches `mPlaceName` (2131755198) and `mPlaceDistance` (2131755508) with `finder.a(source, id, description)`. It then casts with the static `Finder.a(view)`, and that cast gets neither the id nor the description. If a layout lacks one of these views, or holds a different type, the error can't point to the field. The holder constructor sets a typeface on both fields right after binding, so neither may be left unassigned. I'll switch to `findRequiredView` and `castView`, passing the id and field description to both. Then a missing view or wrong type is reported with the field named. The `InnerUnbinder` only stores the target and doesn't override `unbind()`. I'll add an override that nulls `placeName` and `placeDistance` and then drops the target. A second call should throw `IllegalStateException` ("Bindings already cleared.").

The users-place, sharing-notice, private-dialog and users-list binders get the same treatment. Whatever else still calls `finder.a` needs a look. The users-place binder reuses these two ids, so its layout and this one should stay in step. Tests should check four things. Binding a layout without either id fails, and the message names the field. Binding one valid layout fills both fields. `unbind()` nulls them. A second `unbind()` throws.